The two helpers that set light system-bar appearance do not work. `setLightStatusBars` never turns light status bars on, and `setLightCaptionBars` changes the status-bar flag when it should change the caption bars. Each helper should change only its own bar's light-appearance flag.

`WindowInsetsController.setSystemBarsAppearance` takes a new appearance value and a mask, and only the bits in the mask are updated. `setLightStatusBars` currently passes 0 as the new appearance and the caller's value as the mask. Whatever bits the caller asks for get cleared, so light status bars can never be enabled. `setLightCaptionBars` passes the value correctly but masks it with `APPEARANCE_LIGHT_STATUS_BARS`. So it writes to the status-bar bit, and the caption-bar bit never changes. It looks like a copy-paste error.

The fix is to pass the caller's value as the new appearance and a fixed mask for each helper. That is `APPEARANCE_LIGHT_STATUS_BARS` for status bars and `APPEARANCE_LIGHT_CAPTION_BARS` for caption bars. With a fixed mask, a caller passing 0 clears only that one flag, and stray bits in the value cannot touch other flags. I should also check the callers, in case any of them relied on the old clearing behaviour. A test should check that each helper sets and clears only its own bit and leaves the other bit as it was.